Hiding the shared progress indicator is hard to get right. Call sites across the app use several different one-letter methods on ProgressUtils to close it: j(), k(), m() and d(). Nobody can tell from the name that these dismiss a dialog. In the home data manager, the home-loaded callbacks and the DIY home-mode save callbacks call ProgressUtils.j() to close the loading indicator. We want one clearly named dismiss call on ProgressUtils that every caller uses, so the intent reads at a glance and callers stop picking a variant by guesswork.

In TUNIHomeDataManager the progress indicator is closed in four callbacks. Two are onHomeLoaded callbacks passed to mAbsFamilyService.v2, one near the family-change handling and one where family id 0 is treated as "no home". The other two are the success and failure lambdas of saveDiyHomeModeSwitch. All of them call ProgressUtils.j(). The name says nothing, and other files close the same indicator through k(), m() or d(). The problem is readability and consistency, not behaviour.

I'll point every one of these sites at a single ProgressUtils.dismiss(). The other option is to keep the letters and add comments at each call, but that leaves the ambiguity in place. I'm assuming dismiss() does what j() does here. That still needs a check in ProgressUtils, because j(), k(), m() and d() may not all behave the same. For example, one might only close a dialog tied to a given context, or be safe to call when nothing is showing. CloudProjectCell calls it from a destroy path where the dialog may already be gone, and VerificationCodeInputActivity calls it from a teardown path. So dismiss() must tolerate being called with no dialog open.

The order of calls stays as it is. On DIY save success, dismiss still runs before shiftFamily. On failure, it still runs before NetworkErrorHandler.c and the error callback. The same rename has to happen in the other callers: the camera-sort handlers, the rights activities, the AI fragments, the presenters and DialogUtils. A test should check that each callback hides the indicator exactly once, on both success and failure, and that calling dismiss with no dialog showing does not throw.